The shop list screen needs test coverage for its failure-and-retry path. When the shop list request fails, the list should show the error state with the server's message. Because the list sits inside a screen, that error state should not show a back button. Tapping refresh should ask for the location again before reloading, and the reload should succeed with exactly one new list request. This guards against retries that skip the location step or fire duplicate requests.

ShopListTest already opens ChooseShopActivity and checks how ShopListNormalAdapter renders each row: score text, cabinet icon visibility, service chip count. Nothing exercises what happens when the shop_list call fails, and the retry path is easy to break. The list fragment asks for location before loading, so a retry could plausibly reload straight away with stale coordinates, never re-prompt, or send the request twice. The existing helpers cover this scenario: backend.failNext to inject an error, denyLocation to answer the permission prompt through the fragment's childFragmentManager, listRequests to count calls, and waitFor to poll.

The new test clears the token, makes the next shop_list request fail with code 20001 and "门店加载失败", opens the chooser with -1, and denies location. It then waits for the StatusLayout's tvTitle to read that message. Since the list is embedded, btnBack must be GONE. I record the request count, click btnRefresh, and deny location a second time. That second prompt is the real assertion that retry re-locates; if no prompt appears, denyLocation should probably stall or fail, though I still need to confirm how the helper behaves then. Finally I wait for three rows and assert exactly one extra request. The tvTitle lookup needs a nullable TextView because the error view may not be inflated yet. The common module's R ids must be fully qualified, and TextView and StatusLayout need imports.